In the Telegram bottom-control helper, three methods (the one that builds a group deep link from a web URL, the one that opens a URL in a browser, and the one that builds a web URL from a Telegram URI) each hold their intermediate result in a local variable called only `obj`. A reader cannot tell from that name whether it holds a parsed address or an "opened" flag that may be a failure marker. Please give these locals names that say what they hold, so the code is easier to read and review. Behaviour must not change.

Each of the three methods has the same shape. A local `Object obj` receives the result of a try block, either `Uri.parse(...)` or `Boolean.TRUE` after `context.startActivity`. In the catch block it instead receives `ResultKt.createFailure(th)`. It is then checked with `instanceof Result.Failure`. In the two parsing methods, a failure becomes null and the value is cast to `Uri`. In `openWeb`, a failure becomes false and the value is cast to `Boolean`. The variable changes role partway through, and the bare name `obj` makes that hard to follow, especially since the failure check and the cast sit several lines after the assignment.

I'll rename the local to `parsed` in `buildGroupDeepLinkFromWebUrl` and `buildWebUrlFromTelegramUri`, because it holds the parse outcome. In `openWeb` I'll rename it to `opened`, because it records whether the activity launch went through. I could restructure further, for example by returning straight from the try and catch or by dropping the unused `Result.Companion companion` locals. But that would change control flow in code that works, and the goal here is readability with no risk. So I'll keep it to a rename. The type stays `Object`, since the variable really does hold either the value or the failure marker until the check runs.

Each variable must be renamed at every use inside its own method: the declaration, both assignments, the instanceof check, the null or false reset, and the final cast. A missed spot would fail to compile, so the compiler catches it. Nothing outside these methods refers to the locals. Tests should still pass without edits, and they should confirm that a malformed link still yields null and that a failed `startActivity` still returns false rather than throwing.